The status-mark response assumes the server sends a map from key to count. The server actually answers with a list: one entry for each asked key, holding the key and its click count. Today that list does not parse, so the app cannot tell which guides and tips the user has already seen.

StatusMarkResponse currently declares data as a Map<String, Integer>. Gson would expect a JSON object keyed by status key. The server returns an array of objects, each with a statusKey and a clickTimes field, so deserialization fails or the data comes back unusable. Sibling responses such as ExtensionResponse, PurchaseDevice and RedeemAiBirdDevice are being reshaped the same way, away from loose maps or lists and toward typed nested classes. I follow that pattern: a static nested StatusMark with statusKey as a String and clickTimes as an int, and data becomes a List of those.

Using a primitive int means a missing count reads as 0, which seems right for an unclicked mark. Every caller of getData() that looked up a value by key now has to search the list instead. That still needs a look across the project. A test should parse a sample array and confirm that each key keeps its own click count.